In the fill-in-the-blank screen, a failed image load leaves the progress bar spinning and never tells the host that the question is ready, so the user can get stuck. The word chosen as the blank is also wrong: it ends up as the last matching answer word in the sentence. The spinner should clear and completion should be reported on failure too, and the blank should be the first matching word.

Right now only the success callback `a` hides `progressBar` and calls `callback.onComplete()`. The failure callback `b` just returns false, so a broken or unreachable image leaves the spinner up and the host never hears back. I'll make `b` do the same two things and still return false, so Glide keeps handling the error drawable. The MCQ image and word fragments have the same gap and need the same fix. A test should load a failing URL and check that the bar is gone and `onComplete` fires once.

The blank-word loop has a subtler bug. When a candidate matches, the inner loop uses `continue`. Any later candidate that doesn't match then resets `found` to 0, so the outer `found != 0` check rarely stops the loop. As a result `blankWord` keeps being overwritten. Changing that `continue` to `break` leaves `found` at 1 after the first match, and the outer loop then stops on its next pass. A test should use a sentence with two answer words and check that the earlier one is chosen. A sentence with no match should leave `blankWord` unchanged.